StudyTask is marked with custom annotations, @annotation.DataModel on the class and @serialization.JsonKey on each field. The app's JSON layer does not recognize these. Task records need to survive code shrinking intact and map to their JSON keys ("id", "title", "goalName", "note", "repeatLabel", "completed") through the Gson-based serialization the app uses.

Right now StudyTask carries a class-level @annotation.DataModel and a @serialization.JsonKey on each of its six private fields. Those names are unclear, and nothing suggests Gson or the Android shrinker knows about them. So the field-to-key mapping is probably only working by accident, because Gson falls back to field names. The class-level marker gives no protection when fields are renamed or stripped. I'm switching to @androidx.annotation.Keep on the class and Gson's @SerializedName on each field. The key strings stay exactly as they are, so the JSON shape doesn't change. I use fully qualified names, as the current annotations do, so no imports need adjusting. I still need to check that the androidx annotation and Gson dependencies are declared in the build.

Other model classes probably use the same custom annotations and need the same treatment. I also need to confirm whether the old annotation types are referenced anywhere else before anyone deletes them. The completed field defaults to false, and the five-argument constructor doesn't set it. If a JSON payload omits "completed", it should therefore deserialize as false. A test should round-trip a StudyTask through Gson and check each key name, ideally against a shrunk build too.